The online members screen freezes while it loads. The whole download happens on the UI thread: the member list request, parsing the JSON, and building a rounded profile picture for each member. While that runs, the progress dialog cannot animate, taps are ignored, and a slow connection can make the app look hung or be killed. Newer Android versions may refuse network access on the main thread altogether. The data should load in the background, and the UI thread should only close the dialog and show the result. The "No Members Online" case should behave as it does now.

Right now `DownloadBackgroundThread` does almost nothing in the background. Its `run()` passes the try that catches `InterruptedException` and then calls `handler.sendEmptyMessage(0)`. The handler is created when the thread object is built on the UI thread, so `handleMessage` runs there. That is where `JsonImplementation.getJSONfromURL("Online_Members")` is called. The same method then reads `count`, loops over the `result` array, and calls `SetProfileImage.setMemberImage` and `ImageHelper.getRoundedCornerBitmap` for every row before it builds the `SimpleAdapter`. The worker thread exists, but all the blocking work is sent back to the main looper.

The fix is to swap where the work happens. I'll move the fetch, the count read and the row-building loop into `run()`, after the existing try. The results go into two fields on the thread object: `mylist` and `count`. `count` starts at -1, which means "not known". After that, `handleMessage` only dismisses `MainActivity.PROGRESSDIALOG`, shows the alert and returns when `count == 0`, and otherwise binds `mylist` to the adapter. I could have used an AsyncTask or posted a Runnable, but the thread-plus-handler setup is already in place and the sibling activities use it too. Keeping the same shape keeps the change small and the same across screens. Sending the message through the handler's queue should also make the field writes from `run()` visible when `handleMessage` reads them.

Edge cases. If the fetch returns null, `json.getInt` throws `NullPointerException`, and the existing empty catch swallows it. `count` then stays -1, so the handler skips the zero-members alert and binds an empty list. That matches today's outcome, where the catch also left an empty list to bind. If `count` is zero, `run()` builds nothing and the handler shows "No Members Online" and returns before setting an adapter, the same as before. A `JSONException` in the middle of the loop, for example from `e.getInt("sex")` when the value isn't numeric, still stops the loop and leaves the rows already added. I'm keeping the order of the `contains` checks, the "null" location handling and the comments as they are. This is a threading change, not a change in behavior.

Moving the loop does raise a few things to check. The outer fields `SEX` and `custom`, and the statics `MainActivity.Profile_id1` and `MainActivity.profileinfo_username`, are now written from the worker thread. They get the same values, last row wins, but anything that reads them on the UI thread while loading is in progress could now see partial values. `setMemberImage` gets `OnlineMembersActivity.this` as a context. I still need to look at whether it touches views or anything else that has to run on the main thread, because it now runs in the background. It probably only loads or decodes bitmaps.

The same pattern shows up in `FeaturedMembersActivity`, `NewMembersActivity` and `MyWatchesActivity`. Each of them fetches inside `handleMessage`, and each needs the same restructuring with its own URL, field names (`countno` in the featured screen) and empty-result handling (a toast in some, an alert in others). I'll make them all consistent so none of them still does network work on the main looper. Other activities probably share this shape and need a look too.

For testing, the main check is that no network or bitmap work runs on the main thread. A StrictMode network policy, or the platform's main-thread network exception, should catch it if it does. Beyond that, test four responses. A zero count should dismiss the dialog, show the alert and leave the list as it was. A normal response should show one row per result, with the right labels and blank locations for "null". A null or unparseable response should dismiss the dialog and show an empty list without crashing. A row with a non-numeric `sex` should stop the list at that row.